Saving or loading the stored level single-handedly corrupts the saved scores. Level and high scores share one record, and reading or writing the level alone resets the high scores and sound setting. The level should save and load without losing the other saved values. A paused canvas that is paused again should not count extra pause time.

Right now loadStoredValue reads record 1 as a single integer. saveScores writes six newline-separated fields into that record, so the parse throws and the catch calls resetScores. saveLevel writes just the number into the same record, which wipes out gold, silver, bronze, last score and sound. I'm keeping the single record and its six-field layout, not moving the level into its own record. The loader then extracts the fourth field after the third newline, and the saver sets the level and rewrites all six fields. In the catch paths I also close the record store, because otherwise a failure leaves it open. For the same reason, in saveScores the store variable has to be declared outside the try block.

On the canvas, setPaused(true) while already paused would bank time twice, so accumulatePause should only run on a real transition. paint also needs to be synchronized with updateGame. In the test, calling hideNotify between softkey presses exercises the double pause. The score test should check three things: loadStoredValue returns 2, the silver time survives, and after saveLevel(1) and loadScores the level is 1 while silver time and sound stay unchanged.